The applet loaders each spell the same base-class hooks and helpers differently, e.g. parseDocument, loadConfig, loadWorkspace and load, along with findDocumentElement, findElement and findRootElement. ConGraphLoader should match the single loader contract, so that the shared XmlAppletLoader can drive every applet the same way.

ConGraphLoader overrides parseDocument() and finds its root through findDocumentElement("ConGraphApplet"). It also takes problems from the ObjectList with getItem(i) and redraws the graph with refresh(). The other loaders are being brought into line at the same time. AllPairs, Workspace and PatternBlocks now override readDocument() and get their root from getRootElement. The base class names readDocument() as the hook a subclass fills in. If I leave parseDocument as it is, it probably just stops being called, and the applet then loads nothing without any error. Renaming it is all that is needed.

The logic stays as it is. A null root still returns early, and selectProblem still ignores an index past the end. The ObjectList accessor becomes elementAt and the graph redraw becomes repaint2, which matches how PatternBlocks now redraws its workspace. I still need to check that those methods exist on those classes. A test should load a ConGraphApplet document and confirm that readDocument fills the graph, and that an out-of-range selectProblem keeps the current graph.